The shared analytics helper's parameters have been renamed: action name is now `action`, content id is now `label`, and content name is now `context`. The product list still calls it with the old names, so it no longer compiles. It needs updating so the login, verification and card taps keep reporting the same events.

The product list view model calls sendAnalytics with named arguments. onClickLogInNow passes actionName "LoginTap". onClickRequestVerification passes "VerifyTap". onItemClick passes "CardTap" plus the product id as a string in contentId. The base helper's parameters are now action, label and context, and other screens are moving to those names: the reservation success screen maps contentName to context. So these old names stop resolving. I rename actionName to action and contentId to label and leave the values as they are. The product id still goes in as a string, and the comment about fitting the generic event still holds. The navigation calls after each analytics call stay exactly as they are.

Passing arguments by position instead would avoid naming them. But it depends on parameter order, which I haven't checked, so named arguments are the safer choice. Any remaining callers elsewhere that use the old names still need a look. A test should confirm that tapping a card sends action "CardTap" with the id as the label, and that the login and verify taps send their action strings unchanged.